The preset accent list (green, blue, purple, orange, pink, with their labels and colours) lives in MainComposables, which can't compile yet. Code that needs only this list, such as the schedule day-offset action, is tied to that unfinished class. The list should be reachable from compiling code, and existing callers should keep working.

Right now MainComposables holds the static `accents` list: five AccentEntry values built with ColorPalette2 roles, string resources and ColorUtils.fromArgb colours. ScheduleDayOffsetAction reads MainComposables.accents, so it depends on a class that doesn't build. MainComposablesCommon already collects composables that have been moved unchanged out of MainComposables, with MainComposables keeping a one-line delegate for each. The list fits the same pattern. I'll move the definition into MainComposablesCommon verbatim, same five entries and same ARGB longs. That class then needs a `java.util.List` import. MainComposables keeps `accents` but just points it at the common one.

This works as an alias and not as a copy. Two separate lists would give two instances, and callers that compare by identity could probably split. With the alias, both names refer to a single instance.

I'll switch ScheduleDayOffsetAction to use the common field directly. Along the same lines, I'll move AlarmEditorComponents.ringtoneLabelRes into AlarmEditorComponentsCommon and update ScheduleRuleSummary to call it there.

A test should check:
- the list has five entries in order, with the expected resources and colours;
- MainComposables.accents is the same instance as MainComposablesCommon.accents.